The remote callback stub that receives binder transactions and hands them to the activity callbacks is hard to follow. The interface it implements, that interface's descriptor constant, the proxy it builds for remote binders and that proxy's binder field all have short, unclear names, and every Bundle or Uri is read through an equally unclear parcel helper. Anyone tracing a callback from another process has to look each one up. Please give these pieces descriptive names so the stub reads on its own. Behaviour, including the transaction codes and the order in which fields are read, must stay the same.

RemoteCallbackStub extends Binder and implements an interface called ep2. The constructor attaches itself under ep2.c. asInterface returns null for a null binder and returns the local interface when queryLocalInterface(ep2.c) yields an ep2. Otherwise it creates a bp2 and stores the binder in its field f. onTransact enforces the descriptor for codes from 1 to 16777215. Then, for each case, it reads ints, strings and typed objects through dp2.a(parcel, CREATOR) and posts work to ActivityCallbacks3 through its handler f. The only thing wrong is readability. Nothing in these names says what they are.

The surrounding code tells me what each piece does. The descriptor goes to attachInterface, queryLocalInterface and enforceInterface, and onTransact already copies it into a local named DESCRIPTOR, so ep2.c becomes CustomTabsCallbackInterface.DESCRIPTOR. The interface becomes CustomTabsCallbackInterface. The proxy is a thin holder around the remote IBinder, so bp2 becomes BinderWrapper and f becomes binder. dp2.a takes a parcel and a CREATOR and returns the object, so I call it ParcelUtils2.readTypedObject. The "2" suffix is unclear to me. Other helper classes in the project carry the same kind of suffix, and I am keeping it here so this name does not collide with whatever else exists.

I considered leaving the old names and adding comments, or adding aliases that forward to them. Comments drift, and aliases give two names for one thing across the codebase. A straight rename at the declarations and every call site keeps a single name per concept. It costs nothing at runtime because only identifiers change. For the same reason I am not touching ActivityCallbacks3, its handler field f, or the o11 callback type in this pass. They deserve names too, but this change covers the interface, the proxy and the parcel helper.

The edge cases are already handled, and I need to keep them exactly as they are. A null binder still returns null. The instanceof check stays tied to the renamed interface. Descriptor enforcement keeps the same bounds. Every case reads its fields in the same order, for example an int, a Uri, a boolean from readInt() != 0, and then a Bundle for code 6. Any reordering would break the wire format with the remote side, so I do not change the sequence at all. The null-callback early returns and the task objects posted to the handler (WebMessageTask, CallbackDispatchTask, MultiTaskRunnable2, ActivityLayoutRunnable) also stay as they are.

The declarations have to change with this file: the interface and its descriptor constant, the proxy class and its field, and the parcel helper. Any other code that still refers to the old names needs a look. That probably includes whatever sends these transactions through the proxy's binder. The same cleanup is happening elsewhere in the project, with helpers such as AppUtils2 and TextHelpers getting clearer names. I will make sure no stale reference to ep2, bp2 or dp2 is left that would stop the build.

For a test, I would pin down the behaviour of asInterface. A null binder should give null. A stub passed in should come back as the same instance. A foreign binder should give a BinderWrapper that holds that binder. I would also write parcels for a few transaction codes, such as 6 with its int, Uri, boolean and Bundle, and 7, which builds a result Bundle. Each should be decoded the same way as before, and a wrong descriptor should still be rejected.